When the login screen is closed, its scrolling album art keeps animating. The same happens to the book carousel on the welcome ("start reading") screen after that screen goes away. Views that are no longer shown keep moving, and work keeps running after the screen is gone. Closing either screen should stop its animation, and tests should cover both cases.

LogInActivityV2 drives its album-art animation from mAnimationTimer. Its onPause only calls super, and nothing cancels the timer when the activity is destroyed. So after destroy the timer keeps moving the art views. The static mInstance is set in onCreate and never cleared, which means it still points at a dead activity. LoginStartReadingFragment has the same problem with its own mAnimationTimer. Its isCarouselImagesSet flag stops setCarouselImages from running again for that fragment instance, so a recreated view would probably never get its carousel. The fix is to cancel the timer in the activity's onDestroy and clear mInstance there, but only if it still equals this. That guard keeps a newer instance safe. In the fragment, I cancel the timer and reset the flag in onDestroyView, not onDestroy, so the animation is tied to the view's lifetime and a new view sets up its carousel again. I'm not using onPause, because a brief pause shouldn't stop the animation for good, and the timer probably can't simply be restarted.

For the test in LoginTest, I build the activity with Robolectric, grab the first child of the first child under R.id.album_arts, and run pause, stop and destroy. I then record its left position, let pending work settle, and assert the position hasn't changed. FacebookLoginTest gets a matching check on the album_carousel after back is pressed on the welcome screen.